On the home screen, a user opens the "Continue watching" row, goes to the resume list, picks a title they had half-watched and confirms that they want to resume. Playback then does not start from where they stopped. Green Valley, for example, was left at 120 seconds. A resumed VOD should start at its saved resume point, because that is the whole purpose of the resume flow. A browse test should go through this path end to end, from the home row to the player, and check that the player gets the saved offset.

Today, when PlayBackFragment.setVod receives a Vod, it stores the vod and builds a ProgramVodInfo, and nothing else. It never looks at whether the Vod came from the resume list, so startPosition keeps whatever value it had before. The Vod already has isResumeVod and getTimeOffset(), so the resume point reaches the player but is never used. The fix belongs in setVod. When vod.isResumeVod is set, I make startPosition the offset converted from seconds to milliseconds.

Setting it in setVod is better than having each caller set startPosition, because every path that hands the player a resumed Vod (probably playResumeVod) then behaves the same. Keying on isResumeVod also leaves ordinary plays alone, so a VOD with some unrelated time offset does not suddenly skip ahead. The unit conversion is the part most likely to go wrong. The offset is in seconds and startPosition is in milliseconds, so the test should assert 120000, not 120. I also need to cast before multiplying so the arithmetic stays in int. Whether an offset of zero, or the end of the film, needs special handling is still worth a look, but that is outside this change.

In the test class, the campaignRow helper is hard-wired to "New this week". While it scrolls, it only brings in items of view type 4. I change it to take the row title as a parameter. It also needs to scroll in view type 5 items, which is probably the type of the "Continue watching" row, or that row never binds a view holder and the await never finishes. The existing test then passes "New this week" explicitly in both places it uses the helper, so its behaviour does not change.

The new test opens home and gets the "Continue watching" row. It clicks the title and waits for ResumeFragment to appear in contentsFrame. Next it scrolls the list, position 1 in the test, until it finds the child whose title text is "Green Valley", and clicks it. That opens the MessageDialog confirmation in the resume fragment's child fragment manager under DIALOG_TAG. The test presses button1 and waits for a PlayBackFragment.

What the test has to pin down is that player.startPosition equals 120000. That proves the saved offset of 120 seconds went through the resume list and the confirm dialog and was converted correctly. The Screens.pause calls before the title and Green Valley clicks match the existing test's pattern for letting the UI settle. Searching by title, rather than trusting the position, keeps the test stable if the list order changes.